On Android 10 through 12, picking an image in the trend screen does not work. The app asks for the images-media permission there, but that permission only exists from Android 13. Those devices should instead be asked for storage read access together with the camera, so picking works again.

Right now, in TrendFragment, devices below Q ask for WRITE_EXTERNAL_STORAGE and CAMERA on code 65. Q and later ask for the raw string "android.permission.READ_MEDIA_IMAGES" plus CAMERA on code 68. That permission was introduced with API 33 (TIRAMISU). On API 29–32 it is probably unknown to the system and never granted, so the result on 68 likely comes back denied and the flow stalls. I'll keep the Q split and the request code 68 as they are. Inside the Q branch I'll choose the permission by SDK level: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below it. I'll use the Manifest constants rather than the bare string. A separate request code for 29–32 would mean touching the 68 handler, so that stays out of scope.

The same mistake is in ShopFragment on code 73, so I'll fix it the same way there. The manifest probably needs READ_EXTERNAL_STORAGE declared, possibly with a maxSdkVersion; that still needs a look. A test should check that API 29–32 requests READ_EXTERNAL_STORAGE, API 33 and up request READ_MEDIA_IMAGES, and both results still arrive on 68.